When a point-of-sale itinerary is removed during itinerary sync, the removed record is looked up by the wrong id. The wrong record's banner product lines can then be deleted, or the wrong record removed. The lookups should use the id of the itinerary actually being removed.

In the removal branch of the sync in SincronizeRoteiroProcessor, the code loads `pdvRemovido` with `roteiroService.select(itinerary.getId())` twice. The first lookup supplies the banner, via `getPontoDeVenda().getIdBandeira()`, for `deleteLinhaProdutoRoteiroByBandeira` when the count is 1. The second lookup drives the `pdvRemovido != null` block. The entry being processed is `pontoDeVendaRoteiro`. `itinerary` is the object the other branch updates, and its id probably doesn't identify the removed entry. So we fetch an unrelated record or null. That can wipe the wrong banner's product lines or skip the real removal.

The fix is to select by `pontoDeVendaRoteiro.getId()` in both places, so the banner check and the removal both act on the same record. I'm keeping the second select, since it re-reads state after the product-line deletion.

A test should feed a removal message where the two ids differ. It should assert that product lines are deleted only for the removed entry's banner, and only when it is the last itinerary. It should also assert that the right record is the one removed.